When saving a daily report in the renmeza report screen (and its modify counterpart) fails, the app still opens the detail-send screen. It passes either the network-failure text or "0" as the report id. Failed saves and photo uploads should instead keep the user on the form and show a message.

The save path posts a message to a handler. The handler only skips opening ribao_DetailSend when msg.obj is "0". When the request fails, msg.obj probably carries the "访问网络失败" string, so the handler treats that text as an id and starts the detail screen. The photo-upload path is worse: its onSuccess callback starts ribao_DetailSend with responseInfo.result unconditionally, even when the server answers "0" to mean it refused.

I'll extend the handler's guard to reject the network-failure string as well as "0". I'm checking the exact sentinel values rather than validating the id's format. In onSuccess I'll show a Toast and return early when the result is "0". The Toast reuses the same encoded message literal as the sibling screen, which I leave as is. ribao_modify needs the identical fix. Tests should pin down three things: a refused photo upload keeps the activity open, a toast appears, and an unreachable network leaves both writer and modify screens without starting ribao_DetailSend.